The small holder class that connectivity rows and the country picker use to send results back is called DataFetcherFactory. The name suggests a Glide loader factory, which misleads readers. It should get a name that says what it does: it records where a result goes.

Right now ConnectivityRowHolder builds a DataFetcherFactory with kind 6 and itself as the source. It passes that object to UrlPingTask, which runs on a background thread and reports the ping back through it. MainActivity builds the same class with kind 1 and itself, stores it on CountrySelectSheet, and ResultConsumer and ServerRowHolder later cast its source to MainActivity. The class doc still says kind picks a loader for createLoader, and that no longer matches how the app uses it. I could keep the name and only fix the comment, but every call site would still read like image-loading code. So I rename the class to ResultTarget and document kinds 1 and 6 by what they target.

The rename reaches every import and constructor call, and the sheet field becomes resultTarget. The reference note for the library members needs a pointer to the new name too. I still need to check UrlPingTask and the files I haven't opened for leftover uses of the old name. This is only a rename: kind numbers, the cast to MainActivity, and the threading stay the same. A build check that nothing still references the old name is the main thing to pin down, along with a quick check that ping results and country selection still arrive.